The code still casts every findViewById result explicitly, for example (AdView) and (Toolbar) in MainActivity, and the same pattern runs through the fragments and adapters. These casts are now redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In onCreate, MainActivity looks up mAdView and mToolbar with findViewById and casts each result by hand. With a generic findViewById, which the project's support library and compile SDK probably provide, the return type is inferred from the field it is assigned to. That makes the casts redundant and a source of lint warnings. So I drop the casts and keep the order exactly as it is. mAdView is still assigned before generateAdView runs, because generateAdView uses it. The Toolbar still goes to setSupportActionBar right after it is found.

I'm doing this across the whole project, not just this file. The RecyclerView fields in both list fragments, the TextViews in the two adapter view holders, and the three views in CameraFragment all get the same treatment. In CameraFragment the AspectRatioImageView import goes away once its cast does. No test is needed beyond building the app and confirming it starts and shows the toolbar, the ad and the lists as before.